Loader ids are hard-coded as bare integers wherever a repository or fragment calls restartLoader or destroyLoader. Examples are 21 and 22 for popular events, 26 and 29 for playback start, 27 and 28 for search, and 31 for connected apps. Nothing ties each number to its loader, and two screens that share a LoaderManager could end up using the same id by accident. Each id should be defined once under a readable name and used everywhere from that one place. Then a clash is easy to spot, and a restart can't be paired with a destroy that uses a different id.

Right now PopularEventsRepository uses the literal 21 for the list-types loader and 22 for the popular-list loader. loadListTypes destroys and restarts 21. loadPopularList destroys and restarts 22. The success and error paths, onGetPopularEvents, onGetPopularEventsError, listTypesLoaded and listTypesLoadingError, all destroy 22 again. PopularEventsFragment repeats both numbers in onPause. The other repositories follow the same pattern. StartPlayRepository even carries comments like "loader id 29: channel EPG" to explain what a number means. So the meaning of each id lives only in comments and in the reader's memory. Correct behaviour depends on a repository and its fragment agreeing on the same integer, and a typo in one destroyLoader call would go unnoticed.

I want a single holder of named integer constants in the loader package, called LoaderId. It will have POPULAR_LIST_TYPES_LOADER_ID, POPULAR_LOADER_ID, CHANNEL_EPG_LOADER_ID, EPG_EVENT_LOADER_ID, SEARCH_PAST_EVENTS_ID, SEARCH_FUTURE_EVENTS_ID and LOAD_CONNECTED_APPS_ID, plus whatever the other files need. Each constant keeps exactly the value it replaces. That way nothing changes at runtime, including which loaders share a LoaderManager.

One alternative is to give each class its own private constant. That would tidy each file, but the fragment and the repository would still each hold their own copy of the same number, and it wouldn't show ids from different features side by side. Having one central class makes duplicates visible at a glance. An enum would be heavier and would need conversion to int at every call, so plain int constants suit the LoaderManager API better.

I also need to update every call site that uses these numbers. That covers both restartLoader and destroyLoader in all the repositories, the fragment's onPause, and any other file still using raw ids, which needs a search. Comments like "loader id 29" can become redundant or misleading and should be checked. Since the values don't change, existing behaviour tests should pass unchanged. A useful small test would assert that all the constants are distinct. Per-feature tests could check that the id a repository restarts is the same one its callbacks and its fragment destroy.